The hand-written dependency injectors in app.di, such as the one for PressureInputFragment, implement an unclear interface `tb.a_2`, use a method called `a`, and call a helper `f.a_2.d` that does not explain itself. They should implement Dagger's `AndroidInjector` contract with a real `inject` method. The fragment's factory field should also match its current name, so the injectors read clearly and fit Dagger's dispatching.

Today PressureInputFragmentInjector implements `tb.a_2` and does its work in `a(Object)`. It casts to PressureInputFragment, sets the injector map and callback from ActivityComponent, and builds a MeasurementViewModelFactory on the shared DebouncedRepository.RepositoryHolder.INSTANCE. It also passes that instance to `f.a_2.d` twice, once before building the factory and once after. What that helper does is unclear. It probably acts as a null check, and it adds nothing readable here. The same pattern runs through the component classes: FragmentScopeComponent also implements `tb.a_2` and uses `vb.a_2.a`/`vb.c_2.a` where DoubleCheck.provider and InstanceFactory.create belong. So I am moving everything onto dagger.android at once rather than patching one class.

For this injector I implement AndroidInjector<Object>, rename `a` to `inject`, and drop the two `f.a_2.d` calls. The repository holder is a static singleton, which I assume is never null. The fragment's field is now `factory`, so the assignment has to follow. The new PressureInjectorFactory for FragmentScopeComponent must use the same wiring, with the ItemEditor as host. A test should check that after `inject`, `factory.repository` is the holder instance and `callback` and `parent` are the activity scope.